The submit-link response listener fetches the Snackbar's view with `a()` and displays it with `b()`. These names are unclear and probably do not match the Snackbar API the project builds against. Success and failure popups should use the library's own calls, so they appear reliably with the intended text sizes.

Today, when the response code means success, the listener builds a Snackbar on `anchorView` with a string looked up by numeric resource id and a duration of 0. It takes the Snackbar's root view through `a()`, finds `R.id.snackbar_text`, sets the text to 14 scaled pixels and shows it through `b()`. On "failed" it does the same with a second string and size 12. From how they are used, `a()` must be the view accessor and `b()` the show call, so I will switch to `getView()` and `show()` in both branches.

I am leaving the numeric string ids, the duration and the text sizes alone. Mapping those ids to `R.string` names is a separate cleanup, and I am not certain which names they match. Several other classes get the same treatment toward the standard Fragment, adapter and Maps method names.

A test should check three cases:
- a success response shows the first message at 14sp;
- a "failed" response shows the second message at 12sp;
- any other code shows nothing.